The same objects go by different field and parameter names from class to class. The CricketCanvas is called screen in one place, listener in another and midlet in a third. The AssetLoader is called controller, and the SoundPlayer is called handler. This makes the code hard to follow. The same object should carry one consistent, descriptive name everywhere, with no change in behaviour.

In AssetLoader, the CricketCanvas that comes in through the constructor is stored in a field called screen. That field is only used at the end of loading: if it is non-null, the code checks getScreenMode() and then either calls startGamePlay() or sets CricketCanvas.state to 10. The name screen is misleading because ScreenFactory already uses screen for a GameView. Other classes call the canvas canvas, listener or midlet. I'll rename the field and the constructor parameter to canvas. The same pass renames the canvas, the AssetLoader (assets), the SoundPlayer (sound) and the scorecard renderer in CricketGame, CommandForwarder and ScreenFactory.

This is a pure rename, so logic stays as it is. That includes the redundant second null check inside the else branch. Renaming fields can break code that reaches them from outside the class. The harness refers to canvas.controller.shotImages, so CricketCanvas's own field probably needs the same rename, and that still needs a look. After the rename, a test should show that loading still starts play, or leaves the state at 10 when the screen mode is 10, and that the harness still compiles.